The records screen's month navigation still holds its visible month in an opaquely named mutable-value type and changes it through a bare set call. It should use the named snapshot-state type, so that stepping back or forward a month reads clearly.

At present MonthShiftAction reads state.visibleMonth as a MutableValue, casts getValue() to YearMonth, and writes the neighbouring month back with set(). Direction 0 subtracts one month. Any other value adds one. CalendarState has just moved visibleMonth to SnapshotMutableState, built through SnapshotStateKt.mutableStateOf, so the old local type and the old set() call no longer match the field. I swap the local variables to SnapshotMutableState and write through setValue(). The arithmetic stays as it is. YearMonth's minusMonths and plusMonths already roll the year, so going back from January or forward from December needs no special case.

The other actions in this group are being moved to MutableState the same way, so this keeps them consistent. It is probably worth a look at whether other readers of visibleMonth still cast to the old type. A test should check that direction 0 goes from January to December of the year before, that another direction goes from December to January of the next year, and that the new value shows up in visibleMonth.getValue().